Feedback messages across the app, such as the upgrade dialog's "请安装SD卡！" and "无法获取新版本下载地址", appear as brief toasts that vanish before users can read them. They should show as alerts instead, so that validation errors, empty-data notices and confirmations are seen and not missed.

In the upgrade dialog listener, onClick calls UiDispatcher.showToast with "请安装SD卡！" when Codec.hasSdCard() is false. It shows "无法获取新版本下载地址" when building or starting the download intent throws. Either message can go unnoticed. The same showToast call backs many other user messages: login validation in JMain, order input checks in FastTrade, "没有更多内容！" paging notices, empty-grid messages in TradeGrid and QuoteTable. So the fix belongs at every call site, not only in this dialog.

I am switching each call to UiDispatcher.showAlert and keeping the message text and control flow as they are. The SD-card branch still leaves the form unchanged. The download branch still sets loginPanel to VISIBLE whether or not the intent started. Comments that say "toast" need updating, including this Javadoc and the fallback note in NewsDataTask. I am not changing the whole method from inside showToast, because an explicit rename at each call site keeps intent clear. showAlert probably needs a look to confirm it runs on the UI thread like showToast. A test should check that each of the two failure paths raises an alert with the exact same text.